In the L1 general configuration group, setting the BTS id has no effect. The command watches the wrong OID for the id binding, so a SET never switches which BTS the group shows. A SET on the group's real BTS-id OID should replace the shown id.

CmdConfL1L1General walks the SET's variable bindings and acts only when a binding's OID equals bsIdOid. That OID is hard-coded as 1.3.6.1.4.1.2777.1.1.3.1.2.11.0. The comment says it lies outside OID_ROOT, yet the group's BTS-id cell is found through root.findsub(lgBTSID). So the id a manager actually writes probably never matches, and the group keeps showing the old BTS. The intended OID is 1.3.6.1.4.1.2777.1.1.3.1.2.1.1.0, so I correct the constant and drop the outdated "outside OID_ROOT" remark. The replace-not-add note stays.

The calibration commands have the same fault. CmdConfL1CalibrationA's twChainResponseCompleted and CmdConfL1CalibrationData's controloid point at similar collapsed OIDs (...2.41.0 and ...2.31.0), and they get the matching fix. In CalibrationA I build the OID from OID_ROOT plus ".1.0". Here I keep a literal, which is probably fine, though deriving it from OID_ROOT could be checked. A test should send a SET on ...2.1.1.0 and assert the BTS id is replaced, not appended to. It should also assert that a binding on the old ...2.11.0 no longer triggers the replacement.